The old-style evaluation list in the item detail no longer fits its request and response classes. Their fields and methods now have different names, so the list cannot load. It needs to load again with the same behaviour as before: paging, append, picture-only filter, tag filter, and the first-request flag. Reviews must keep working on items that still use the old evaluation view.

The loader in TMDetailOldEvaluationModel builds its request from the model's state. The page number is curEvaluationPage + 1, the page size is 10, the version is "1.0", and the mode is 1. It sets the append and picture flags, and the tag's id and position when a tag is chosen. It sets the first-request flag twice, and the later if/else on the model's firstRequest field decides the final value. It then sends the request, and on a non-null answer stores data.getData() in mEvaluationData. The request class now probably names these pageNum, isAppend, picComment, needTags, dimId, position and source, with sendRequest(). The answer exposes getOldEvaluation() instead, so the current assignments no longer match.

I only rename: every value and condition stays as it is. I keep the redundant needTags assignment followed by the override, and the comment that explains it. If the tag is null, dimId and position stay unset. A null answer still keeps the previous data and still calls notifyDataChanged. Other callers of the renamed request class still need a look. A test should check that pageNum, pageSize, source and version are set as before, that needTags follows firstRequest, and that getOldEvaluation() is what ends up in mEvaluationData.